The lost-article report screen and the model classes behind it use names that have nothing to do with what they hold. An article category's id, description-slot ids and display name sit behind accessors called start hour, title, date, time and venue. The report's values go through setters named district, station, mobile, email, name, father name, address and remarks. One setName overload sets the article id and another sets the first slot id. This makes the code easy to misread and easy to wire wrong. Every accessor should be named after the data it holds, and the screen's behaviour should stay exactly as it is.

Today the report dialog's addTextWatcher sends each keystroke to a slot chosen by a code. Code 0 calls setDistrict, 1 calls setStation, 2 calls setMobile and 3 calls setEmail. Cleared text is stored as "#". The values really are the first, second and third description values and the brief article description, so the names are wrong. The spinner listener is worse. It calls details.setName(schedule.getStartHour()) to store the article id, and then, when the category uses a first description, calls details.setName(schedule.getDate()) to store that slot's id. The two calls only differ by overload, int or String. setRemarks holds the article name, and setFatherName and setAddress hold the second and third slot ids. Schedule is just as bad: getVenue is the name shown, getStartHour is the article id, and getDate, getTime and getTitle are the id_master ids of the first, second and third descriptions.

None of this is a logic bug. It is a naming problem, and it invites one. Anyone reading the switch would think a phone number or an email is being captured. The doubled setName is the kind of thing that silently stores a value in the wrong field after an edit. CaseDetails also keeps alias getters such as getDistrict, getStation, getMobile and getAge, each returning the same field as a properly named getter, so each of those values has two names.

I could add well-named methods and keep the old ones as aliases, or only fix the comments. Either way the misleading names stay callable, and that is the root of the trouble. So I'll rename outright. In CaseDetails that means setArticleId, setItemId1 to setItemId3, setItemId1Val to setItemId3Val, setArticleDescription and setArticleName, and the alias getters go away. The remarks field becomes articleName. In Schedule the fields and accessors become articleId, itemId1 to itemId3 and articleName. The unused-looking endHour and venueNo become languageId and active. In this class the change is purely a substitution of calls, and the javadoc on addTextWatcher and the placeholder comment get updated to match.

Behaviour must not change. The "#" sentinel for empty input stays, and so does "#" for slots a category does not use. The "NULL" checks on the item ids stay. The placeholder built from R.string.lost_article is still detected by comparing the name, now through getArticleName, both in the listener and in validateDetails. Hints still come from database.findIdMaster with the same ids, now read through getItemId1 to getItemId3. The slot handling keeps the same order, third, then second, then first.

The removed names must disappear everywhere. FoundArticleFragment uses the same Schedule and also sets the district, station and mobile fields on its searchCriteria, so it needs the same treatment. The database code that fills Schedule through setStartHour, setDate and the others, and ArticleAdapter, which probably shows getVenue, need a look too. Any code that turns CaseDetails into a request also needs a look. If it relies on field names, for example through reflection-based JSON, renaming remarks to articleName would change a key the server sees.

A test should pin down the mapping. Typing into desc1, desc2, desc3 and brief should set getItemId1Val, getItemId2Val, getItemId3Val and getArticleDescription, and clearing a field should store "#". Choosing a category should copy its articleId, articleName and non-"NULL" item ids, and unused slots should be set to "#". Leaving the placeholder selected should still fail validation with the pls_select_lost message.